The code that builds the Captira info object from the server's XML is more verbose than it needs to be. It runs three separate XPath queries: one for the info root, one for the check-in and one for the courts. The model classes also copy every attribute into fields up front. I want this parsing simplified and made more compact. The behaviour callers rely on must stay the same: the first check-in, all court appointments in document order, and the last-update date.

Today the constructor creates an XPath, evaluates "/info" against the input to get a Node, and then runs two queries relative to that node. The "checkin" query uses XPathConstants.NODE, which gives the first match or null. The "court" query gives a NODESET that is looped over. That is three evaluations and a local XPath kept only to chain them. I can express the same selection as one union, "/info/checkin[1] | /info/court", evaluated once as a NODESET. I then loop over it and dispatch on getTagName(): "court" goes to mCourts and anything else becomes mCheckIn. The [1] keeps the old first-check-in-only meaning. A union returns nodes in document order, so the court order is kept. With no info root, the result is just empty, which is probably gentler than running relative queries on a null context.

Alongside this, CaptiraCheckIn and CaptiraCourtAppointment will hold the Element and read attributes in their getters. This moves date parsing from construction to getDate(), so a bad date now fails later. Callers that depend on construction failing still need a look. DefendantCheckinFragment gets a similar cleanup. Tests should cover these cases: a check-in plus several courts, where order is kept; two check-ins, where only the first is used; no check-in, where mCheckIn is null; and a missing info root, where there are no courts.